HistoryViewModel starts its background work (reloading history, deleting selected entries, reloading after a sort change) through an opaque helper, com.bumptech.glide.c_2.j(this). From its name, nobody can tell that this helper supplies the coroutine scope tied to the ViewModel. The jobs should plainly run in the ViewModel's own scope, so the code can be read and its cancellation on clear can be relied on.

Today reloadHistory, deleteSelectedHistory and setSortType each pass com.bumptech.glide.c_2.j(this) as the first argument to CoroutineLauncher.launch, together with DispatcherSet.background, a continuation and the flag value 2. I believe j returns the viewModelScope, but the name gives no hint of that. A reader has to chase the helper to know whether these jobs are cancelled when the ViewModel is cleared. Since HistoryViewModel already extends AndroidViewModel, the direct source of the scope is ViewModelKt.getViewModelScope(this). I'll import androidx.lifecycle.ViewModelKt and use that call in all three places. I'm not wrapping it in a local helper, because that would only add another layer of indirection. The dispatcher, the continuations, the flag and the guard in setSortType stay as they are, so behaviour should not change. Setting the same sort type still launches nothing, and a different one launches exactly one reload.

FavoritesViewModel uses the same helper the same way, so it gets the identical replacement. Other call sites of c_2 elsewhere probably need a look too. A test should check that setSortType with an unchanged value starts no reload and with a new value starts one. It should also check that pending jobs from these methods are cancelled once the ViewModel is cleared.